The saved posts screen has no title bar. It opens straight onto the list of posts, so there is no quick way back to the top after scrolling down a long list. On the main screen, tapping the title already scrolls a scrolled feed back up. Saved posts should work the same way. It should show a "Saved posts" title bar that stays fixed above the posts, and tapping that title should smoothly scroll the posts back to the top. Screens that sit inside another scroll view must keep working as they do today.

Today `SavedPostsFragment` inflates `fragment_post_list` as its whole view. `BaseFeedFragment.feedComponent` finds the scroll view by walking from `requireView()` up through its parents and taking the first `FeedScrollView`. That fits screens placed inside a shared scroll view, or a root that is itself one. I want the title to stay fixed, though, so it can't live inside the scroll view. I'll wrap the screen in a vertical `LinearLayout`: the `component_title` bar goes on top, and `fragment_post_list` fills the rest with weight 1. The title's text items get a click handler that runs `ActionConsumer` 20.

Wrapping the screen this way leaves the scroll view as a child of `requireView()`, not an ancestor, so the upward walk would miss it. It might also pick up some unrelated outer `FeedScrollView`. So `feedComponent` should first look inside the view for `R.id.post_list_scroll`. Only if that finds nothing should it fall back to the ancestor walk, so that embedded screens behave exactly as before. This probably also affects `onRefreshComplete`, which scrolls `feedComponent` back to the top. I should check whether other `BaseFeedFragment` subclasses contain a view with that id and would change behaviour.

The test goes in `ActionConsumerTest`, next to the case for ActionConsumer 16. It signs in, opens the saved posts deep link, and finds the `FeedScrollView` with that id. Robolectric does no real layout, so the test measures and lays the view out at a 60-pixel height by hand, then scrolls it to 100 and checks that the scroll took hold. Next it taps "Saved posts". Nothing draws, so the smooth scroll only finishes if the test idles the main looper and calls `computeScroll` itself. The test then asserts that `scrollY` is 0.